The JSON adapter for PrivateDataConsentRequest, which writes and reads {"consent": true|false}, cannot be used with the project's Moshi setup. It is written against a set of types in a package named `unnamed`, with unclear names such as AccountScreens, DataSource, JsonValueAdapter and StringBuilderFinisher. It should be a normal Moshi JsonAdapter that a real Moshi instance can build and use. Its behaviour must not change: a missing key and a null value are both still errors, false is still told apart from absent, and its toString text stays the same. The other adapters in this package need the same treatment.

Today PrivateDataConsentRequestJsonAdapter extends JsonValueAdapter and takes a DataSource in its constructor. It checks its parameters through AccountScreens.checkNotNullParameter. It gets its Boolean adapter by passing EmptyAnnotations.INSTANCE, and it raises errors through JsonErrors.unexpectedNull and JsonErrors.missingProperty. The reading logic itself is sound. It keeps a boxed Boolean that stays null until the "consent" key is read. It throws if the value is JSON null, and after endObject it throws a missing-property error if the value was never set, so an empty object fails and does not default to false. The trouble is that none of these surrounding types is Moshi's own API, and their names are unclear. As a result the class cannot sit in a Moshi.Builder next to the rest of the model layer, and readers cannot tell what AccountScreens or DataSource really are.

I plan to bind the class straight to Moshi. It will extend JsonAdapter<PrivateDataConsentRequest> and take a Moshi. It will use JsonReader.Options for the name table, JsonReader and JsonWriter in fromJson and toJson, and Util.NO_ANNOTATIONS, Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. The null checks will go through kotlin.jvm.internal.Intrinsics. Moshi declares IOException on fromJson and toJson, so both overrides need `throws IOException`. toString currently calls StringBuilderFinisher.build with a capacity of 47, the label text and a second odd string. A plain return of "GeneratedJsonAdapter(PrivateDataConsentRequest)" gives the same label without an extra helper.

I did consider rewriting the adapter by hand with JsonDataException and my own messages, which would avoid depending on Moshi's internal package. I decided against it. The rest of the adapters in this package follow the same pattern, and Util keeps the error paths and their messages exactly in line with how they behave now. The cost is that Util is internal API and could change between Moshi versions, so the Moshi version needs a look. The Intrinsics calls also need the Kotlin stdlib on the classpath, which is probably already there.

A few edge cases have to keep working. {"consent": null} must still raise unexpectedNull with "consent" as both the property name and the JSON name. {} and an object with only unknown keys must still raise missingProperty. toJson with a null value must still throw NullPointerException with the "Wrap in .nullSafe()" message. The local variable named Boolean, which shadows the type name, is odd, but it does not affect behaviour and I will leave it alone. The same conversion applies to the sibling adapters, such as PremiumPurchaseResponse, VerificationPhoto and TravelLocationDetailRequest. Wherever the adapters are registered or built from a DataSource also needs checking, so that those places now pass a Moshi. Once nothing refers to the `unnamed` types any more, they can probably be dropped.

Tests should pin down the following. {"consent": true} and {"consent": false} both read back the right value. Writing either value round-trips. An empty object fails with Moshi's data exception and does not yield false, and so does a null consent value. toString returns exactly "GeneratedJsonAdapter(PrivateDataConsentRequest)". A further test should build the adapter from a real Moshi instance, to prove that the constructor and the Boolean adapter lookup work end to end.